The propertiesComeFromTheBoxTables test in SysToolTest still sets and checks SoftwareInfo.OS_NAME and HardwareInfo.RAM_SIZE, which we no longer want to rely on. The test should keep covering how properties are read from the box tables, using only the keys we still support.

The test currently seeds four values through ShadowSoftwareInfo and ShadowHardwareInfo: MW_VERSION, OS_NAME, STB_MODEL and RAM_SIZE. It then asserts that each one comes back through getProperty, and that the unset keys CA_NAME and SOC_MODEL return null. The OS_NAME and RAM_SIZE checks are probably tied to keys being dropped or no longer meant to be exposed. I still need to check how those constants are used elsewhere in the project. As long as the test seeds and asserts them, it keeps depending on something we don't want.

I plan to delete the set call and the matching assertEquals for both keys and leave the rest of the test unchanged. One populated key per table (MW_VERSION and STB_MODEL) still proves that values are read from the box tables. The CA_NAME and SOC_MODEL null checks still cover missing entries. So the behaviour under test stays covered without expanding the test to other keys.